Suspend lambdas throughout the app rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, rather than the Kotlin standard library's own check. The goal is for every coroutine body to use the standard check consistently, without changing behaviour.

Right now ResetSessionLambda.invokeSuspend calls CoroutineUtilsKt.throwIfFailure(result) first. After that it reads this.holder, takes its range and calls range.update(this.first, this.second). The helper's only job is to rethrow when the resume value carries a failure. The standard library already provides exactly that check as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I am switching the call over and adding the kotlin.ResultKt import. I am not keeping a wrapper around, because the same swap is going into many sibling coroutine classes at once.

Behaviour should not change. The check still runs before any state is touched, and a non-failure result falls through to the range update as before. I still need to confirm that throwIfFailure has no extra side effects. I also need to check whether any callers are left once every class is migrated. A test should resume this lambda with a failure and assert two things: the exception propagates, and range.update is never called.